The 12-hour/24-hour flag on the clock settings is being renamed in the theme model, and the date/time widget still reads the old name. The widget needs to follow, so the cover's hour digits keep honouring the theme's 12-hour setting, including showing 12 at noon and midnight.

In `DateTimeWidget`, when the clock element defines an hour image, the hour comes from `Calendar.HOUR` if `element.clock.hour12` is set, and from `Calendar.HOUR_OF_DAY` otherwise. Because `HOUR` runs from 0 to 11, a zero is turned into 12, but only in 12-hour mode. The two digits then go to `HOUR10_PIN` and `HOUR0_PIN` through `formatDigits`. The flag on the clock model is getting a clearer name, so both places that read it here have to switch to `use12Hour`. Otherwise this class stops compiling.

I am only following the rename. Converting 0 to 12 stays tied to the same flag, and 24-hour mode still shows 0 at midnight. Other readers of the flag, and whatever maps theme data onto that field, still need a look so that the setting keeps loading. A test with a bundled theme should check that the hour pins show 12 at noon and midnight in 12-hour mode, and 0 at midnight in 24-hour mode.